The catalog rows in the player UI are still written against opaque, single-letter types. The row builder casts its scope to u.f_2, adds items through a method called b, and turns the setinfo map into a list with s8.m_2.D0. Nobody can tell from the source what these calls do, so maintaining or reviewing the lazy-row code is guesswork. The builder should use the real Compose lazy-list scope, its items API and the standard Kotlin collection helper. The rows must look and behave exactly as they do now. This is part of a wider readability cleanup across the player UI.

CatalogRowContent is a Function1 that receives the LazyRow receiver. It switches on kind. Kind 0 adds one item per deity in the catalog. The other kind first converts the setinfo entry set into a list so each entry can be reached by index, then adds one item per entry. Each call passes a count, a key factory (r.j0_2), a content-type factory (v0.a_2) and a composable lambda wrapping CatalogItemContent. All four read the same list, so the indices stay aligned. Today the receiver is cast to u.f_2 and items go through u.f_2.b. Someone reading this has to take on trust that b is the indexed items call and that D0 is a to-list conversion.

I plan to type the receiver as LazyListScope and call items with the same four arguments. The composable lambda gets an explicit cast to Function4 so it matches the item-content parameter type. For setinfo I use CollectionsKt.toList on the entry set. The list is built once and shared by all four arguments, just as it is now, so alignment is kept. I am keeping r.j0_2 and v0.a_2 as they are. Renaming them would spread the change wider, and the sibling LicenceListContent keeps those same helpers while making the identical scope and items switch. Keeping the two files in step matters more than finishing the naming in one go.

One edge case is iteration order. toList has to return entries in the map's own order, or keys and content would drift between recompositions. I expect D0 to be the same conversion, but I still need to confirm that, along with the fact that u.f_2 really is LazyListScope. The cast would fail at runtime otherwise. The null check on $this$LazyRow stays. An empty deity list or setinfo map simply produces a count of zero.

A test should render both row kinds and check three things: the number of items, stable keys for deities and set entries, and that tapping an item still reaches the callback with the right element. An empty catalog should be covered too.